requestPost reports success even when no API client exists, so callers believe a command was sent when nothing happened. Also, when a request fails with a throwable that has no message, the callback's error handler never runs, and the failure goes unnoticed. Both failures should be reported.

Right now requestPost starts with retVal set to true and calls postTag through a null-safe chain on API. If API is null, nothing is subscribed, yet the method still returns true. On the error path, cb?.onRequestError() sits inside the check for throwable.message != null. An exception with a null message therefore skips the callback and only sets retVal to false. Since the request runs asynchronously on Schedulers.io(), that assignment probably comes too late to affect the return value, so the caller hears nothing.

I'll start retVal at API != null, so a missing client gives false right away. I'll keep the debug log behind the message check, since it concatenates the message, and move the onRequestError call after that check so every throwable reaches the callback. Tests should cover: a null API returns false; a failure whose message is null still calls onRequestError exactly once; a failure with a message still logs it and calls the callback once.